Two problems exist in the phone checks of AuthConfig. First, the phone pattern is compiled once when the class loads. If phone_regexp is changed later in the repository, matchesPhoneRegexp still uses the old pattern until a restart. It should always follow the regexp that is configured now. Second, isPhoneValid has its modes reversed. Strict mode accepts an empty phone, and the other modes reject it. Strict mode should require a non-empty valid value, and the other modes should also accept an empty or null value.

Right now a static initializer reads getPhoneRegexp() when the class loads and compiles phonePattern from it. If nothing is configured, it falls back to ".+". matchesPhoneRegexp reads getPhoneRegexp() again on each call, but only to decide whether a regexp is configured. It then matches against phonePattern. The config value decides whether to check, while a stale pattern decides the result. The ".+" fallback never matters in that method, because the pattern is only used when the current regexp is non-empty. I will remove the static field and the initializer entirely and compile the regexp just read, with CASE_INSENSITIVE, on each call. Caching keyed on the regexp string would save the per-call compile. I'm skipping it because the extra state is not worth it here.

An edge case moves with this. A malformed phone_regexp used to fail at class initialization. Now it will fail inside matchesPhoneRegexp with a PatternSyntaxException, which callers probably need to handle or surface. Null input is still checked as the empty string when a regexp is set. With no regexp, every value passes, including null.

In isPhoneValid, the two branches under isEmailCheckStrict() hold swapped bodies, and their comments are swapped with them. I will exchange the bodies so strict mode demands non-empty and other modes allow empty or null. Tests should cover three things. Changing phone_regexp between calls must change the outcome of matchesPhoneRegexp. Strict mode must reject null and "". Non-strict mode must accept them.